When downloading an AI material video from its detail dialog fails, the user sees only a "下载失败" toast. The failure is never reported to the backend and the download dialog stays open, so the server has no record of failed downloads and the user is left with a stale dialog. A failed download should be reported just as a successful one is, and the dialog should close afterwards. The success-only steps must still happen only on success: copying the tags, showing the notice, and posting the download event.

Right now the DownloadListener's onError shows the toast and calls showSubmitDialog(view, false). That does nothing, because showSubmitDialog only calls reportDownloadStatus when success is true. So the download-notice request through requestDownloadNotice is never sent for failures, and the dismissal that follows the report never runs either. The comments on both spots even describe this behaviour as intended, so those comments have to change along with the code.

The simple fix would be to drop the success guard in showSubmitDialog and always call reportDownloadStatus. That alone is wrong, though. Inside reportDownloadStatus, after the request, the branch that copies videoTags to the clipboard and shows the CommonDialogFragment with the notice has no success check. Its else branch posts aiVideoDownloadEvent with no success check as well. If a failed download reached that code, the user would get the "去发布" prompt and listeners would think a video was downloaded. So I also gate the notice branch on success, and I turn the else into "else if (success)". A failure then only sends the report and falls through. I keep the success flag in the request map as it is, so the backend can tell the two outcomes apart. I still need to check where in reportDownloadStatus the dialog is dismissed, to confirm it runs on both paths.

A test should check that a failed download triggers exactly one notice request with success false, posts no aiVideoDownloadEvent, shows no notice dialog and leaves the clipboard untouched. A successful download should behave as before, in both cases: with tags and notice present, and with either one blank.